The base activity that hosts a single fragment is hard to read. The lifecycle callback field is called `backStackListener`, but it has nothing to do with the back stack: it only applies fitsSystemWindows to fragment views placed in the container. Its helper method is called just `a`, and several locals use one-letter or cryptic names. This makes people misread what the activity does, especially next to the real back-press logic. I want the names to say what the code does, with no change in behaviour, so the class can be maintained safely.

The activity registers a FragmentLifecycleCallbacks object in onCreate and unregisters it in onDestroy. Its only override is onFragmentViewCreated. That override passes the new view to a helper, along with whether the fragment is a BaseFragment whose isNavigationHidden() returns true. The helper walks to the view's parent and applies fitsSystemWindows when the view sits directly in fragment_container. The field holding this object is named `backStackListener` and the helper is named `a`. Neither name matches what the code does, and this class also handles back presses through hasBackHandlingFragment, so the field name points readers the wrong way.

I want to rename the field to `fitsSystemWindowsCallbacks` and the helper to `applyFitsSystemWindows`, so the purpose is clear where they are registered and called. The doc comment above the field says it is registered and removed by identity and must stay the same object. A rename does not affect that, because the field stays final and is initialised once. Both the register call in onCreate and the unregister call in onDestroy must use the new name, otherwise the class would not compile, since the old name no longer exists. The field is public, so other code may refer to `backStackListener`. I still need to search the project and update any such uses along with this class.

The rest is local cleanup in the same spirit. In hasBackHandlingFragment, `cfm` becomes `childManager`, and the recursive check into child fragments stays the same. In the root-add method, the fully qualified `androidx.fragment.app.FragmentTransaction` becomes an imported FragmentTransaction, and `t` becomes `transaction`. The add under the "tag:" plus class-name tag stays, and so does the choice between commitNow when animate is set and commitAllowingStateLoss otherwise. In the back-press path, the temporary `flag` is only negated once, so I inline it as `check = !hasBackHandlingFragment(fm.getFragments())`. The logic is exactly the same.

I am not changing behaviour, so I avoid anything beyond names. For example, I could turn the anonymous callbacks class into a named inner class, or move the fitsSystemWindows logic out of the callback. Either might read better, but it would change the class structure and could affect identity or visibility assumptions other code relies on. The helper is public final on an anonymous class, so callers outside it cannot reach it through the declared field type. Renaming it therefore has no effect beyond this file. The odd superclass name `f.c.d.i` is unclear, but it is out of scope, and I leave it alone.

The main edge case is the register/unregister pair. If either side kept the old name while the other moved, compilation would fail, or a stale reference could leave the callbacks registered after destroy. Both sides now use the same final field. The null checks at the top of the helper for the view and its parent stay as they are. The loadFirst early return and the load_first restore from savedInstanceState are unaffected.

Tests should confirm that behaviour has not changed. A fragment whose view is created in fragment_container should get fitsSystemWindows set according to isNavigationHidden. After onDestroy, the callbacks should no longer fire. Back presses should reach the activity default only when no fragment at any depth, including child fragments, handles them. The root fragment should be added with the expected tag, and committed immediately when animate is true and with state loss allowed otherwise.